The recent-images screen no longer builds. It still uses the old app-bus package, the old selection and menu APIs, and the old toolbar accessor, all of which have since been renamed or moved in the shared gallery modules. Sibling screens such as the photo grid page and the album grid page have already moved to the current APIs. Bring this screen in line with them. Its behaviour must stay as it is: the menus, column and date-view switching, select mode, slide show, and the data loaded for it.

Today RecentImageActivity is written against an older set of APIs. It posts ColumnsChangeEvent2 and DateViewChangeEvent through AppBus, imported from app.core.gallery.module.event. It finds the "more" anchor with toolbarLayout.getToolbar(). It receives selection changes in onSelectionCountChanged and reads the selection with getSelector().getSelectedImages(). It builds its menus with MenuItemFactory.createPopupItems, createFooterItems and MenuItem2.createWithSubmenu. It dispatches clicks on item.getId(). The shared modules have moved on. PhotoGridPage already calls getSelected() and getTitleRes(), and AlbumGridPage already imports EventBus from app.gallery.event. This screen is the one left behind, so it fails to compile.

The fix is to point each call at its current counterpart, with no change in behaviour. Several renames are mechanical. AppBus becomes EventBus.getInstance() with the same post calls. getSelectedImages becomes getSelected, both where getMenuItems reads it and in getSelectedImages, which still returns a copy. getToolbar becomes getView for the anchor lookup, and the null check on the anchor stays. createWithSubmenu becomes createMenu. Every getId comparison in onMenuItemClick becomes getTitleRes. That last point matters most. The column entries compare against the plain ints 2 through 5, not string resources. So the getTitleRes accessor must carry those same values for the column submenu items, or column switching silently stops working. I'll check how ColumnsMenu builds its items before I trust the rename.

The factory mapping needs care. The popup items come from createHeaderMenuItems and the footer items from createDateViewMenuItems. I'm inferring that these are the current names for the same lists, from how the factory is now organised. I'll confirm that the footer list really is the date-view day/month pair this screen handles in onMenuItemClick.

The listener callback is renamed to onSelectedCountChanged. Its body stays the same: it updates the count text, syncs the select-all check against adapter.getImageCount(), and caches the count for labelling the collection entry. selectAll now calls adapter.setAllSelected(true). I'm dropping its @Override because the interface or base class it used to override probably no longer declares it. I'll check whether anything still calls selectAll from outside; if not, it may just be reached from the select-all view.

prepareBackgroundData is the one spot that is more than a rename. getRecentImages now takes AppConfig.dataType instead of AppConfig.imageSortType. I need to confirm what getRecentImages expects as its argument now. The comment above it still talks about the sort type being read at load time, so the comment and the argument should agree once I've checked.

I'm rejecting a compatibility shim that re-adds AppBus or the old method names. The other pages have already dropped them, and keeping both surfaces would let the screens drift apart again. For verification, the key checks are these. Choosing 2 through 5 columns saves the value and posts one column event, and choosing the current value does nothing. Choosing day view restores the saved column count and sets the auto column to 0. Choosing month view forces 5 columns. Select mode and the slide show still refuse on an empty list with their toasts. The selected-count text tracks selection, and getSelectedImages returns an independent copy.